Sorting console tables with the shared bean comparator is unreliable. The sort direction and property are global, so when one table asks for a descending sort on some property, any other table that already got a comparator silently starts sorting that way too. Concurrent or interleaved sorts corrupt each other's order. Sorting on array-valued properties also breaks: arrays of primitives fail outright, and arrays whose shared elements are all equal throw. Each comparator a caller obtains should keep the direction and property it asked for. Array values should sort element by element, with the shorter array first on a tie.

Today ConsoleBeanComparator is a singleton. Every getInstance overload returns the same INSTANCE. The configuring overloads first write the static SORT_DIRECTION and sortProperty. compare then reads those statics on every call. A comparator handed to one caller is therefore only a handle on whatever the most recent getInstance call configured. If a second table requests SORT_DESCENDING while the first is still sorting, or before it sorts, the first table's sort flips direction or switches property partway through. The class comment already admits this interference.

I want each comparator to carry its own state. I'll add final instance fields for direction and property, set them through a private two-argument constructor, and have compare read only those fields, both for the PropertyUtils.getProperty lookups and for the ascending check. Each getInstance overload returns a new comparator built from its arguments. Putting synchronization around the singleton would not help. Configuring and sorting are separate steps, and another caller can reconfigure between them, so the state has to live in the object the caller holds. I'll keep the static fields and still update them, because getInstance() with no arguments is documented as reusing the last configuration. Probably some callers rely on that, so the no-argument overload builds a fresh comparator from the current static values. The existing no-argument constructor will delegate with ascending and a null property. The class comment needs rewriting to describe the new behaviour.

The array branch of compareReal has three problems. First, it casts both values to Object[], which throws ClassCastException for primitive arrays such as int[]. Second, it compares elements by calling compare rather than compareReal. That runs the property lookup again on each element, which for plain element values probably fails, leaves both as null, and makes them compare equal. It probably also applies the direction a second time, so in a descending sort the element order is reversed back. Third, when every common element is equal, it casts the array to Comparable, and that always throws. I'll read lengths and elements through java.lang.reflect.Array so primitive and object arrays behave the same. Elements will go straight to compareReal, since the property and direction were already applied at the top level. When the common elements tie, the result comes from the lengths: EQUAL for the same length, LESSER if the first is shorter, otherwise GREATER.

Some edge cases. Nested arrays still work, because compareReal sees the inner arrays and takes the same branch again. Two empty arrays skip the loop and come back EQUAL. A primitive element is boxed by Array.get and then compared as a normal value. A null sortProperty still means the objects themselves are compared.

I don't need to touch the checks after the array branch, including the asymmetric ones the comments mention. Callers that keep the returned Comparator get stable behaviour without any change. I should still look over call sites to see whether any code depends on a later getInstance call changing a comparator it obtained earlier. That dependence would now be gone.

The test should pin down the interference case. It obtains an ascending comparator with a null property, then requests a descending one that it never uses, then sorts a list of names with the first comparator. The list should still come out in ascending natural order: "AdminServer", "ms1", "ms2". Further tests worth adding would cover int[] values and arrays of different lengths that share a prefix.